When the SDK starts, PlatformHelper reads channel/channel.properties from the app assets, but the stream it opens is probably never released, whether loading succeeds or fails. The file handle should always be closed once the channel values are read.

Right now onCreate opens channel/channel.properties through mActivity.getAssets().open inside a plain try. It loads the Properties object, then parses PlatformId, GameId, Channel and ChildChannel with Integer.parseInt. As far as I can tell nothing closes the InputStream afterwards. A missing or non-numeric value throws NumberFormatException, which the existing catch does not handle, so the method exits at that point too. That leaves the asset stream hanging on both the normal path and the failure path.

I'll open the stream as a try-with-resources resource instead of adding a finally block with a null check and a nested close. That closes it however the block ends, including when NumberFormatException propagates. An IOException from close should go to the same catch as a failed open or load, though I still need to confirm that catch covers IOException. The explanatory comment moves above the try. The parsing and error behaviour stay as they are. A test should confirm the values are still read correctly and that a bad value still throws.